Three tsumego problems need fixing. A SELECT_CORRECT or GUESS_ORDER problem that records a player to move (PL[W]) starts with the wrong colour, and a select-correct problem gets no answer labels. A `$GOP{}` definition with no type is not treated as a classical problem. Restoring a saved state mid-problem loses the phase, flags and counters, so the solved count resets. Problems should behave the same whether or not PL is recorded, and saved progress should be restored in full.

In SelectCorrectTsumego, labels are created only when setup.getNextToPlay() is 0. With PL[W] there are no labels, and startColor stays 1. I will make the recorded player the start colour and always create the labels. When nothing is recorded, the colour of the last labeled move is still used and saved as next colour. GuessOrderTsumego needs an else branch that sets startColor to the recorded player. In findProblemType, a parsed ProblemDef with a null type is returned as-is. I will fall through to the keyword check instead, so the method never returns a null type and an empty definition ends up as TraditionalTsumego. TsumegoState.unpackStack calls setCursor, which resets phase, flags and counters. I will assign the cursor field directly instead of changing setCursor, since other callers probably depend on the reset. The javadoc on deserializeState has to change to say everything survives a round trip.

The tests I will add to this test class cover four things. First, PL[W] with two continuations gives startColor 2, two labels on the root mark, and the SELECT_CONTINUATION_WHITE task. Second, GUESS_ORDER with PL[W] starts with white. Third, `$GOP{}` becomes a TraditionalTsumego. Fourth, a solved state keeps getSolvedCounter at 1 after serializing and deserializing.